The header content composable is hard to read because several types and helpers it uses have opaque short names. The lambda scope parameter in almost every case is typed as yx3, the rounded search-field shape comes from qx3.a, and the vector fill type is read from n25.a. These names say nothing about what they are. I want the header code to use the same readable names for these row-scope, rounded-corner-shape and vector helpers as the rest of the screens use. Behaviour must not change. It matters because these shared helpers appear across many screens, and inconsistent naming makes reviewing the layout code slow and error-prone.

HeaderContent is one class that dispatches on classId through a switch. Case 0 and cases 3 through 15 each cast obj to yx3 as the scope, obj2 to f80 as the composer, and obj3 to an Integer changed mask. The default case does the same. Each then checks whether (changed & 17) == 16 and composer.A() to decide whether to skip. Case 1 also casts obj to yx3 before the same check. Another branch builds the search text field with a shape from qx3.a(14.0f), and case 13 builds the Outlined.ArrowForward vector with fillType taken from n25.a. The logic is fine. The trouble is that yx3, qx3 and n25 tell a reader nothing.

This is a project-wide rename. The other screens get the same treatment. In AgentSummaryContent, yx3.a(1.0f) becomes RowScopeInstance.a(1.0f), which confirms that yx3 is the row scope instance. In the other screens, qx3.a becomes RoundedCornerShapeKt.a and n25.a becomes VectorKt.a. Alongside that, the alignment types oo and no become Vertical and Horizontal, and hv4 becomes Typography. In this file I only need the three renames that actually occur here: yx3 to RowScopeInstance, qx3 to RoundedCornerShapeKt, and n25 to VectorKt.

I could add local comments explaining what yx3 means instead of renaming. That would leave the type names inconsistent with the other screens, which are being renamed at the same time, and it would keep the opaque name at every use site. The class itself has to carry the meaningful name, because that is where the rename happens. Wrapper aliases would also not fit the cast expressions well. The rename is mechanical, so the safest move is to touch only the type names in casts and the qualified static references. I will not restructure the switch or the skip checks.

There are a few edge cases. Every case that casts obj must switch together, including case 1 and the default branch. Otherwise a leftover yx3 reference fails to compile once the class is renamed. The shape's declared type px3 stays as it is, because only the factory owner changes. The same goes for the other local types in these cases, such as f80, wp2, ul4, tm1, nc4 and yf. The integer bitmask values and the changed-flag logic must stay byte-for-byte the same. Static member names also stay unchanged: a on RoundedCornerShapeKt and a on VectorKt.

Beyond this file, the renamed classes themselves still need checking. RowScopeInstance, RoundedCornerShapeKt and VectorKt must exist with the same members and the same semantics. Every remaining reference to yx3, qx3 and n25 elsewhere in the project probably needs updating in the same pass. A search for the old names after the change should come back empty.

For tests, behaviour is the target, so a compile of the whole module is the first gate. Beyond that, a UI or screenshot check of the header should show the same results as before. The search field should keep its 14-unit rounded corners and the search_groups_field tag. The arrow icon should render with the same fill. Each classId should still produce its content, and an unknown id should still fall through to the default withdrawal button.